The game panes count numbered asset entries, such as circle_N_pos, object_N or word_N, by first building a null atlas from the world's asset and reading names from that. The count should come straight from the asset's own entry list, and every pane should work the same way.

In this pane, numCylinder comes from JadeAssetFilters.countMatching applied to world.getAsset().createNullAtlas() with the pattern "circle_[0-9]+_pos". The name suggests that createNullAtlas builds an atlas object even though only the entry names are needed here. If so, counting depends on how that atlas is put together rather than on what the asset declares. Passing getAssetInfoList() asks the asset directly, which is simpler and probably cheaper. The same call shape appears in many panes, including the word_N replacement in the Wordin* panes and the filterNamesMatching calls, so I switch all of them together rather than fixing one pane.

I still need to check that countMatching and filterNamesMatching accept the type that getAssetInfoList returns, or add overloads that do. I also need to check that the info list holds every named entry that the atlas exposed, including value-only keys like word_N. The numbering-gap rule noted in this pane stays as it is. A test should pin down three cases: circle_1_pos through circle_5_pos gives 5, names that do not match are ignored, and an empty list gives 0.